Native ad reporting reads inconsistently. The show, click and inflate events from native views are reported under names tied to the old mediation wording ("ssp ad show", "inflate ad"), while the reporter is being reorganised around event kinds: fill, error, click, media start/load/error, native show and native scenes show/click. The native loader-ready callback also has a generic name that could belong to any ad format. The native view code should report through the reorganised event kinds and react to a clearly native-specific ready callback. The event strings sent for each layout type must stay the same, so existing reports keep matching.

Today the view manager requests a native loader from the ad pool through AdPoolManager.NativeAdLoaderListener and, in onAdLoaderReady, hands the loader to inflateSspNativeAdView. When it binds an ad, it attaches a NativeAdActionListener whose onAdShow and onAdClick log "pmAdShow"/"pmAdClick" and report through AdEventReporter.reportSspAdShow and reportSspAdClick, using the suffixes "_sspAdShow" and "_sspAdClick". After picking the used TAdNativeInfo, it reports the inflate through reportInflateAd with the layout type, the info's source and a "_inflateAd_" label.

The reporter is being regrouped by event kind. AdkListener moves to reportFill, reportError, reportClick, reportMediaStart, reportMediaLoad and reportMediaError, and the new NativeAdLoader reports its requests through reportNativeLoad. The ssp/inflate names no longer fit that scheme. An ad actually shown inside a scene is a "native scenes" show or click, and an inflate is the native show, so I map reportSspAdShow to reportNativeScenesShow, reportSspAdClick to reportNativeScenesClick and reportInflateAd to reportNativeShow. The pool's listener callback becomes onNativeAdLoaderReady, so it reads as native-specific next to the other pool listeners.

I could leave thin deprecated aliases in the reporter so this class doesn't have to change. But AdkListener is already switching to the new names, and having two names for one event invites the old ones to creep back in. A clean rename at every call site is simpler. I deliberately keep the label strings as they are ("_sspAdShow", "_sspAdClick", "_inflateAd_" plus the source). Anything downstream that groups on those strings keeps working, and only the reporting path is renamed. The log text ("pmAdShow") stays as it is too.

The manager has two inflate paths: one that takes the loader and its list, and one built around a ViewBinder. Each path has its own action listener and its own inflate report, so all of them need the rename or one path would drift. The loader path still shows only the first entry of the list and still throws on an empty list. This rename does not touch that behaviour, and I am not addressing it here. The override of onNativeAdLoaderReady only compiles if NativeAdLoaderListener in AdPoolManager renames its method as well. Any other implementers and callers of that interface, and the AdEventReporter methods themselves, still need a look so nothing keeps calling the old names.

A test should pin down several things. Delivering a loader through the pool listener's ready callback must end in inflateSspNativeAdView for the same layout type. Triggering onAdShow and onAdClick on the bound view must report scenes show and scenes click with the layout type and the unchanged "_sspAdShow"/"_sspAdClick" labels. Both inflate paths must report a native show carrying the info's source and the "_inflateAd_" + source label.